On the tournament details screen, sharing a tournament replaces whatever the screen was showing, such as the loaded details. If the screen is rebuilt afterwards, for example on rotation, it opens the share again instead of showing the details. The share should fire once, and the previous content should stay.

Today the callback from DynamicLinkUtils.shortLink writes UiModel.TournamentShare(tournamentId, url, "en") into the single _model, and nothing more happens. The model therefore stays on the share state. An observer that attaches again after the screen is rebuilt gets that share state as the current value, so it shares a second time and never sees the details that were there before. I want the share state to go out once and then give way to the earlier state. So I keep _model.value before writing the share and restore it right after. A separate one-shot event channel would be cleaner, but this keeps the single-model pattern the screen already uses. I only restore when the earlier value is non-null and not UiModel.Error, so a stale error is not shown again.

The same fix has to go into the other view models that share through this model: the match share in the recent-match, court all-matches and team details view models, and the team share in team details. One thing still needs a look: whether the observer gets both writes. Two back-to-back value sets on the main thread should both reach an active observer, but that is worth checking. A test should pin three cases. After the callback runs, the model equals the earlier details. The share state was sent to the observer once. When the earlier value was null or an Error, the model stays on the share state.